Several parts of the order detail screen misbehave. A live order's elapsed-time counter stays frozen at its first value. The call-centre button checks the wrong field, so it cannot reliably dial the branch's call centre. The delivery-fee dialog shows the wrong rider-support and surcharge figures and prefills a wrong default fee. The payment-split dialog works out its total from the wrong amounts. The goods-amount edit depends on the wrong flag. Dispatchers see wrong numbers and dead buttons. Each of these should behave correctly, and the detail tests should cover it through the real dialogs rather than by faking their answers.

In OrderResult, timerHandler's message 1 ticks once a second. It schedules the next tick, shows elapsedSeconds and increments it in orderDetail. Nothing starts the loop when the detail loads, so the timer view keeps the value it was first drawn with. I want the detail parser to start it right after orderBind. I also call removeMessages(1) first, so that a reload does not run two loops. The start should be skipped for screenMode 2 and for the setup where queueLimit is 2, because that setup shows remaining minutes instead. The test can read the bound text, advance the clock by one second and assert that the text changed. Since the handler shows the value before incrementing it, the new text should equal Util.formatDuration of elapsedSeconds minus one.

The caller_office_button branch checks orderDetail.phoneNumber for emptiness. The "콜센터 전화번호가 없습니다." alert is about the call centre number, so the check belongs on callCenterTel. The test fixture now gives branch B300 a phone, 0215881234. The contact test then taps the office button and expects a tel: intent for that number, placed before the existing "no rider yet" alert check.

In AlertActivity, the delivery-fee branch reads riderGuarantee, psyGuarantee and promotionGuarantee from flagA, flagB and holidayText. Those names say nothing about support amounts. They should come from workerSupportAmount, additionalCharge and promotionSupportAmount. Until now the test only answered the dialog with canned extras, so it never caught this. I would rather open the real AlertActivity from the outgoing intent. With workerSupport 1000 and extraFee 500 on the order, the test asserts the two guarantee labels and a prefilled 3500, which is 5000 less both. It then feeds back 4000 and expects "5,500원" on the detail, while the stored fee becomes 40.

The payment split has a simple slip: totalAmount is payCard + payCard + payBank, and payCash is never counted. The test again goes through the real dialog. It types 0 cash and 6000 bank, presses all_pay_button, and expects the whole 6000 to move to the cash field with bank at 0. It keeps the existing mismatch alert and the later successful answer. The goods-amount gate in OrderResult uses goodsAmountEditable. It should use flagA, which is probably set by the login's rights (the 130101 right). So the test stops forcing goodsAmountEditable by hand and relies on the login instead. I also rename the orgType checks to queueLimit, and the comments follow.

Other behaviours get pinned alongside; their fixes still need a look in the other files. Entering 0 in the rider-support dialog should clear workerSupport, which I check by opening the dialog, typing 0 and confirming. The history row should show its status ("접수"). The remittance target list should read "출금캐쉬 대상:김밥천국". The ChannelIO profile should carry the login's branch under br_code, here B300. The card receipt assertions can use the shared shown helper instead of reaching into the decor view.

OrderMapTest changes as well. The rider position now comes from the rider table rather than being pushed through UserData, so that test builds its order with an assigned rider and no longer touches UserData. I drop its UserData field and import there, and the detail test gains the imports for assertNotEquals and Util.